The online wallpaper preview screen quietly overrides what it is given. A "currentImageIndex" outside the list is silently replaced with the first image, which hides mistakes in the launching code. An empty list makes the screen close itself at once, with no title or explanation. The screen should show what it was asked to show. The screen that opens the preview should be responsible for sending a valid index.

Right now onCreate reads "currentImageIndex" from the intent. If the value is below zero or at or past items.size(), it resets selectedPosition to 0. Later, when the guarded block that sets currentItem, calls gallery.setSelection and runs updateButtons is skipped (probably because the list is empty), an else branch calls finish(). Both are defensive fallbacks. They make a wrong index or an empty list look like normal behaviour, so a broken caller is never noticed. The empty case also shuts the screen, when leaving the header and an empty gallery visible would be clearer.

I am dropping the clamp and the finish() instead of adding more defaults or logging. The screen that builds the intent knows the list, so it should check the index there. Those launch sites still need a look to make sure they pass an in-range index. Without the clamp, a non-empty list with a bad index fails at items.get. Tests should pin that callers send valid indexes and that an empty list leaves the activity open.